Two field readers misbehave. The transform reader (kind 22) returns null when its object is missing or isn't an object, while the filter reader falls back to a shared default. Kind 21 is typed as a Double expression but reads and validates an unconverted string. Callers should get a default transform and a real number.

Right now case 22 calls JsonParsers.readOptionalObject with Transform.Companion.creator(), the environment's logger and the environment, and returns whatever comes back. A missing key or a non-object value yields null. Case 28 already avoids this by falling back to a shared default, and the comment above it says so. I'll make 22 do the same with an elvis fallback to a new READER_TWENTY_TWO_DEFAULT, a Transform over an empty JSONObject, defined in DefaultValues next to READER_TWENTY_EIGHT_DEFAULT, and widen the comment to mention readerTwentyTwo. The parse error for a non-object value should still reach the logger. Only the return value changes.

Case 21 reads with DO_NOT_CONVERT, STRING_VALIDATOR and STRING_TYPE, yet the companion declares a Double result, so evaluating it can't give a number. I'll switch it to ValueType.TO_DOUBLE, ALWAYS_VALID and DOUBLE_TYPE, and drop the comment that flagged the mismatch. Tests should check three things: a present object still parses to its own Transform, and a missing or non-object key returns the default with exactly one ParsingException logged. Kind 21 should evaluate to a Double such as 2.5.